The tests each run the app's started services their own way. The upgrade test drains started intents until it finds UpgradeService and builds it by hand, and the widget test keeps its own service runner and home-screen shadow. This ad-hoc copying is fragile and diverges from how a device behaves. Tests should instead share one device-like way of running started services, so the upgrade flow is exercised the same way as everything else.

Right now the upgrade helper taps 升级 and advances the clock 0.2. It then pulls started services in a do-while loop until one's component class name is UpgradeService, builds that service with Robolectric.buildService and calls startCommand on it. The loop dereferences the result of getNextStartedService without a null check, so it would fail if UpgradeService was never started. It also throws away any other service starts it passes on the way. The widget test has a near-copy of this for UpdateService, which keeps one instance and restarts it per intent. The two don't agree, and neither fires alarms.

I'm moving service running into the shared harness as a static runServices. It creates each service once per class, hands it every start, and is cleared when the harness stops. Here upgrade just calls it and then advances 6 as before. The UpgradeService, Robolectric and Intent loop code goes away along with those imports. The helper now declares throws Exception, so its callers need a look. A test should still check that tapping 升级 ends in the upgraded state after the service runs.